The followed-topics screen mixes up results between topics. If I switch to another topic while the previous topic's news are still loading, the late answer is stored and shown under the topic I switched to. A failed load also wipes the rows I already had and acts as though fresh data arrived, when it should keep the cached rows and their old update time. After I unfollow my last topic, the screen still shows that topic's rows instead of an empty, disabled list. The screen should only ever show news that belong to the topic being displayed.

In FollowedActivity, loadDataInThread shows the progress bar and starts a worker thread. The thread reads _topicId into the request, waits for the server, and writes the answer straight into the shared fields _list and _code. It then posts processResult(true) to the UI thread. If the response is null, the fields keep whatever they held before, but processResult(true) still runs. If the JSON cannot be parsed, the thread sets _list to null and _code to 300 before processResult(true) runs. Nothing checks which topic is on screen when the answer comes back.

That is where the mix-up comes from. The request is built for the old topic, but by the time the answer lands, _topicId may already point at the next topic. processResult(true) then treats the old topic's news as fresh data for whatever topic is current, and it probably persists them into FOLLOWED_NEWS under that topic and stamps LAST_UPDATES. The failure path has the same problem. processResult(true) says "fresh from the service" even when nothing usable arrived, so the cached rows are replaced and the old timestamp is probably overwritten.

My fix is to capture the topic id on the UI thread before the thread starts. The worker uses that id in the request and builds its result in local variables only, then decides whether the service answer counts. A parse failure is treated the same as a null response. On the UI thread, the result is applied only if the captured id still equals _topicId. When it does, _list and _code are assigned only for a good answer, and processResult gets the matching flag, so a failure calls processResult(false) and redraws the existing rows. I considered cancelling the running thread when the topic changes, but it is a bare Thread with a blocking request, so dropping a stale result on arrival is simpler and covers every timing. Keeping the shared fields untouched off the UI thread also removes a data race.

The resume path has its own bug. After loadSections it calls loadFollowedNews(false) when topics exist, and then also calls processResult(false) whenever _list is non-empty. That second call is redundant when topics exist. When none remain, it redraws the removed topic's list. I'll make it an else branch and empty _list there first, so processResult leaves the list disabled. One edge case is a stale result arriving for a topic that is no longer shown: processResult is skipped, so I need to check that the progress bar for the current topic is still handled by that topic's own load.

Tests go in FollowFavoriteTest, using StandInServer to hold or fake the /followedNews/ answer. The first follows two topics, holds the server, switches topics, releases, and checks that topic 101's rows on screen and in FOLLOWED_NEWS are unchanged. The second backdates LAST_UPDATES by sixteen minutes so opening the screen triggers a load, and checks the spinner shows while the request is held and then goes away. The third answers "not json" and checks that the cached rows stay and the stored timestamp equals the old one.

I'll also add a favourites test: delete the only favourite and expect an empty list with the error view visible. That belongs to FavoriteActivity. It may already pass, or it may need its own fix, which I still need to check.